The Mine tab test suite has no coverage for changing the phone number from Settings. A regression here could go unnoticed: the number might not reach the server, the password might be dropped, or the screen might stay open. The suite needs a check that walks 我的 → 设置 → 修改手机号, enters a new number and password, confirms, and verifies what is sent to the server and that the screen closes.

The other tests in this class drive the app through `app.launch()` and `app.tap(...)` and then inspect results, for example the next started activity with its `closeType` extra. None of them reaches the phone-change screen. The new test follows the same pattern. It taps 我的, then 设置, then 修改手机号, and asserts that the returned activity is a `ChangePhoneActivity`. That means importing that class alongside the other mine activities. It then fills `R.id.edit_phone` and `R.id.edit_password` and taps 确定.

What the test should pin down is the request. `app.server.last("users/updatePhone").fields` should carry `userId` "1001", which is probably the logged-in fixture user, plus the typed phone and password unchanged. After success the activity should be finishing. I check fields by name rather than the whole map, so extra fields such as tokens do not break it. Asserting `isFinishing()` on the activity tapped into is more direct than looking at the next started activity. This screen probably just returns to settings, though that is worth confirming in `ChangePhoneActivity`. I also still need to check that the fake server answers that endpoint with a success the activity accepts. If it does not, the activity will not finish.